There is no test showing that a retailer can dismiss an announcement modal with its exit (close) icon. The existing test only covers the "Shop now" call to action. Add coverage for "Job 97": a retailer who closes the announcement with the exit icon should have it dismissed, so that the server no longer has a modal to show them. Without this, a broken close button could go unnoticed.

In NoticeJobsTest, the existing announcement test opens ModalActivity, waits for "Spring market is open", and taps "Shop now". It then waits until `server.store.modalToShow("retailer@example.com")` reports a null `mobileModal`. Nothing exercises the exit icon. That icon probably has no visible text, so `clickText` can't reach it. I'll find it by id through `R.id.exit_button`, which means importing the retailer `R` and `android.view.View`. I'll require `isShown` before calling `performClick`. That way a hidden button fails the test instead of being clicked silently.

I want the route through the app to be real, not an Intent built by hand. So the new test adds a modal with token "mm_3" and signs in. It builds LaunchActivity, takes its `nextStartedActivity` inside `awaitOnMain`, and launches ModalActivity from that Intent. This also checks that launch actually routes to the modal. The assertion matches the "Shop now" test: the store ends up with no modal to show, which means the dismissal reached the server rather than just finishing the activity. I give it its own token so it doesn't overlap with the earlier test's data. In the same effort, the past-announcements test in AccountJobsTest now also checks that its "Go back" arrow finishes the list.